The cross-reference stream dictionary parser state no longer fits the rest of the parser. The shared element interface, the transform's token and reference accessors, the cursor frame fields and the handler callbacks have all moved to new names, and sibling states such as the embedded-file parameters, Subtype dictionary and catalog states are being moved over to them. This class still uses the old names, so it will not build against the updated code. It should follow the same conventions as its siblings and keep parsing cross-reference stream dictionaries exactly as it does today, so that loading a PDF with an xref stream continues to work.

XRefStreamDictionary is a state-machine element. It reads the reference key from the current cursor frame and looks up the offset and generation through the transform. It then consumes a token that must be of kind 8 (START_DICTIONARY). After that it loops over entry states. Each one checks a key token kind, such as 17 for Type, 19 for Root or 472 for Index, and then hands off to a child element or stores a value. The closing state requires kind 9, and its error message includes the token's hex form. Every one of these steps goes through accessor names that are being retired: the old interface, frame key, getToken, peekToken, getReferenceFileOffset, getReferenceGeneration and currentValues. The handler calls register and skipXRefStreamDictionary are retired as well.

The sibling states are already being moved to the common ParseElement interface. In that interface withChildren takes and returns ParseElement. Frames expose reader in place of key. The transform offers advance, tokenAt, tokenEnd, getDepth and nodeList. Since these names change together across the package, this class has to move in the same step or the build breaks. I will treat the work as a mechanical migration and keep every state number, token kind and message text as it is. I am deliberately not restructuring the state machine, because the goal is identical parsing behaviour.

Some substitutions need care. The Root entry hands off with setElementState(399, …). It currently passes the transform's catalogState and will pass indirectRefParser. The generic-entry fallback uses setElementState(34, …) and moves from genericEntryState to referenceParser2. I am assuming these are the same objects under new field names. I still need to check the transform to confirm that indirectRefParser really is what used to be exposed as catalogState, because otherwise Root would be parsed by a different element. The default branch of the dispatch uses ReferenceParser2.matches. It now has to receive the frame's reader in place of its key.

The handler callbacks also change. Attaching will call startStreamArrayElement and skipping will call endStreamArrayElement. Those names are not obviously tied to xref stream dictionaries, and the siblings got type-specific names such as startSubtypeDictionary. I need to check the handler to confirm these are the intended callbacks for this element. The generation passed to them still comes from the frame at the cursor's current depth.

One behaviour must survive: state 1 copies each slot of the transform's value array into the frame's own savedValues and then points the frame's values at that copy. SubtypeDictionary shares the array directly. This class should not, because Root, Encrypt, Info and the decode-parameter entries write slot 0, and Filter and FFilter write slot 2, and those writes must not leak into other frames. The copy loop therefore stays, and only its source array is renamed to nodeList. The states that run after an attribute read back from nodeList[0] or nodeList[2], in the same slots as before.

A test should parse a small xref stream dictionary containing Type, Size, W, Index, Root, Filter and an unknown key. It should check that Root and Filter end up in the expected frame slots and that the unknown key goes through the generic-entry path. It should also check that a wrong opening token raises the "expected START_DICTIONARY" message and a wrong closing token raises the "expected END_DICTIONARY" message with the hex text. Finally, it should confirm that attaching and skipping reach the handler with the frame's generation.